In the favourite Weike courses list, deleting can remove the wrong course. If I tap delete on two rows before the first answer comes back, one of them stays and a different row may vanish. A delete answer that arrives after the list has been refreshed can also knock out an unrelated course. Each confirmed delete should remove exactly the course that was tapped, or nothing if that course is no longer listed. Separately, pull-to-refresh stops working for good after the first load. It should keep working, with only the spinner stopping when a call finishes.

Today the fragment keeps a single field, delPositon, that starts at -1. The item-child click handler writes the tapped position into it even when courseId is empty and no request goes out. When a REQUEST_WEIKE_FAVOR_DELETE reply has resultCode 1, the handler removes list at that stored index. The field is never reset, so every later reply reuses whatever index was written last.

That one shared slot causes the bugs. Two deletes in flight share it, so the second tap overwrites the first position. The first reply then removes the second row, which shifts every row after it, and the second reply removes whatever now sits at that index. A pull-to-refresh between sending and replying is just as bad, because the stored index then points into a freshly loaded list. An empty courseId also leaves a stale position behind for the next reply.

I would rather have each request carry its own target than keep more state in the fragment. The sister fragment has to use a side list and pass an index, because its presenter hands back only an int. Here the request object takes a tag, so I can attach the WeKeSpecial itself with setTag and call list.remove(base.getTag()) on the reply. The boolean result tells me whether the row was still present, so I only notify the adapter when something actually changed. I still need to confirm that the tag set on the request comes back through getTag on the result. I also need to check whether WeKeSpecial overrides equals. If it compares by course id, a refreshed list could still match the old row, which is probably acceptable for a delete. With identity equality, a row that a refresh has replaced is simply skipped. The delPositon field can go, and doWekeCollectRequest takes the item as well as the course id.

Two related fixes belong with this. onStopResult calls refresh.setEnabled(false), which switches pull-to-refresh off permanently after the first call. What it should do is setRefreshing(false), which only stops the spinner. initData clears list but never tells the adapter, so the RecyclerView can keep showing rows the adapter no longer has until new data arrives. A notifyDataSetChanged right after the clear fixes that.

A test should favourite two lessons, open the favourites screen, and tap delete on rows 0 and 1 before either reply arrives. It should then assert that the list ends up empty. A second check should confirm that pull-to-refresh still triggers a reload after the first page has loaded.